The splash screen's check for whether the direct XC server link is enabled uses unclear single-letter Firebase calls. Those calls do not match the Firebase Realtime Database API the project builds against, so the code does not compile or run as intended. It should read the "xcdirect_on" flag and then the "xcdirect" link through the standard, readable Firebase API.

Right now the branch in Splash that runs when the line credentials are loaded from prefs gets a FirebaseDatabase through FirebaseDatabase.b(). It then calls database.c("xcdirect_on").a(...) with a ValueEventListener and reads the value with dataSnapshot.b(). If that value equals "yes" ignoring case, it does the same for "xcdirect", splits the string on ':' and, when there are more than two parts, sets Global.authModel.host and port. These single-letter names are unclear, and they are not the methods of the Firebase library this project compiles against. I'll map them to getInstance(), getReference(path), addListenerForSingleValueEvent and getValue().

I'm choosing the single-value listener over addValueEventListener because this is a one-time startup check, and a persistent listener would fire again on later database changes. The casts to String and the split logic stay the same. A missing node would still give a null from getValue() and fail in Log.d or equalsIgnoreCase. I'll leave that, but it's worth noting. Other files probably use the same unclear calls and need the same mapping. A test should check that "yes" plus a "host:addr:port" value fills in host and port.